In the Global class, every API response handler decides success by comparing the server's status code with a literal 200. The check appears in dozens of places: in the Retrofit callbacks that read getStatusCode(), and in the Volley-style string handlers that parse "StatusCode" out of JSON. If the backend's success code ever changes, or we need to adjust it for one build, someone has to find and edit every copy, and missing one fails quietly. The success code should be defined in one place and shared by all these checks, with no change in behaviour today.

Right now each onResponse in Global takes the body, logs it, and gates all further processing on a status code equal to 200. The Retrofit callbacks (UserValidate, GetSubjectList, GetPaperPackage, GetMocktestList, GetTopicsList and the rest) call getStatusCode() on the typed body. The raw-string handlers build a JSONObject and compare Integer.parseInt(getString("StatusCode")) with 200. When the code matches, the handler fills the relevant array lists and calls back through api. When it doesn't, the handler takes the failure path. The literal is the same everywhere, but nothing ties the copies together.

The issue is maintainability. The 200 here is the application's own top-level success code inside the response envelope, not necessarily the HTTP status. Copying it into every method hides what it means and makes it easy to update one copy and miss another. I want one named value, SuccessResponse, used by every outer status check, so changing the meaning needs one edit.

I'm not going to touch the inner codes some handlers check after the outer success test, such as 123, 105, 112 and 104 on the first element of the Result array. Those are specific result codes for individual operations, and folding them into one shared name would be wrong. Those comparisons stay as they are. I'm also not restructuring the handlers into a shared helper, even though the repetition invites it. The bodies differ in which lists they fill and which callbacks they fire, so that would be a much larger and riskier edit. Replacing the literal alone keeps this mechanical.

The value has to be an int that compares with == against both getStatusCode() and the parsed integer. I still need to confirm that getStatusCode() returns a primitive int or an Integer. If it's a boxed Integer, comparing it with an int constant unboxes, just as it does against the literal now, so behaviour is the same. The constant also has to be visible inside every anonymous callback. A static final int on Global, or one on a class Global already imports statically, would do. I need to check whether SuccessResponse already exists somewhere in the project before I declare it, so I don't end up with two definitions. It should equal 200 so nothing changes at runtime.

I'm leaving the null handling as it is. Some handlers check gs != null or refs != null before reading the code. One, the one reading cls.getStatusCode() directly inside a try, doesn't. Each condition keeps its current shape and only the compared value changes. The raw handlers still throw NumberFormatException or JSONException into their existing catch blocks if the field is malformed.

For testing, I'd pin down that each handler still treats a status of 200 as success and anything else as failure. A small unit test can assert that SuccessResponse equals 200. For a few representative handlers of each kind, one typed Retrofit callback and one JSON string handler, I'd feed in a body with status 200 and check that the lists fill and the callback fires. Then I'd feed in a different status and check that the failure path runs. A search afterwards for any remaining comparison of StatusCode with a bare 200 in Global confirms no copy was missed.